The daily report fragments cast things to types they already have. The pull-to-refresh list's inner view is cast to ListView, and a few other values are cast too. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In FragmentDailyPager, both the adapter setup in the view-creation path and scrollToTop cast refreshList.getRefreshableView() to ListView before calling setAdapter or setSelection(0). PullToRefreshListView probably already declares that getRefreshableView returns a ListView, which would make these casts redundant. Once they are dropped, the android.widget.ListView import has nothing left to use, so it goes as well. I am removing the casts instead of keeping a local ListView variable, because each call site uses the view only once and the typed getter is enough.

The same pattern shows up elsewhere. FragmentDailyHistory casts when assigning listView. ScrollToItemClickListener repeats the cast in its scroll loop. FragmentDaily, ReportAdapter and DailyTopbarMenuItemListener have casts on values whose declared types probably already match. I will clear those in the same pass so they stay consistent. Nothing should change at runtime. The build compiling is the main check. A quick manual check that the list fills and that scrollToTop still jumps to row 0 covers the rest.